The conversation list adapter no longer compiles against the shared recycler base adapter, whose bind callback now hands over a plain RecyclerView.ViewHolder. The message-type lookup also needs updating. The chat list should build again and show rows and previews exactly as before.

Right now onBindViewHolder in IMChatListAdapter takes a ContainerViewHolder. The base adapter's bind callback now passes a plain RecyclerView.ViewHolder, as the friend list adapters also show, so this override no longer matches. I'll accept RecyclerView.ViewHolder and cast it to ContainerViewHolder at the top into a local named viewHolder. Keeping that name means the long body, with its view lookups and try block, stays as it is. Like the existing item cast, this holder cast sits outside the try, so a holder of the wrong type throws instead of being logged. A null item still returns early, so the row keeps whatever the recycled holder last showed. I still need to check that RecyclerView is imported in this file.

The preview text for msgFrom 100 checks whether contentType is in IMMessageTypes. That check now goes through getTypes(), probably because the type list is exposed through a getter rather than a Kotlin property. The mapping logic itself doesn't change. A test should pin down the preview text: contentType 116 gives "[作业点评]", other contentTypes in the list follow the same branches as before, and any other msgFrom still gets the prompt.